The upload service base class no longer matches the rest of the codebase. It wraps and unwraps its parameters through a local parcel helper, imports an in-house event bus, cancels notifications through a canceler class, enqueues retries through an oddly named `j_2` helper, and sets an `uploadContainer` field on the job params builder. The other screens are moving to Parceler and greenrobot EventBus directly. This class needs to use the same libraries and current names so the project builds as one. Upload, completion and retry must behave exactly as before.

Today the class parcels `UploadServiceParams` in four places: `enqueueRetry` wraps them into a fresh intent, `onHandleWork` and `onStartCommand` unwrap them from the extras, and the retry notification action wraps them into the pending intent. All four go through `ParcelUtils` under the key "KEY_DATA_MODEL". `onStartCommand` unwraps the same key in retry mode, cancels the notification and calls `enqueueRetry`. `enqueueRetry` returns early on N and above when there is no JobScheduler service, and otherwise hands off to `j_2.d`. I can't tell what that name is meant to mean. Completion and retry both cancel the notification through `NotificationCanceler.cancelNotification`.

The other files moving in step with this one switch to `org.parceler.Parcels` and `org.greenrobot.eventbus`. So this class has to stop depending on `ParcelUtils`, `app.eventbus.EventBus` and the other old helpers. Otherwise the build ends up with two ways of doing the same thing, or with references to code that is going away. The fix is to point every reference at the library type or the current helper and change nothing else.

For parceling I'm swapping `ParcelUtils.wrap`/`unwrap` for `Parcels.wrap`/`unwrap`, keeping the casts and the "KEY_DATA_MODEL" key unchanged. The EventBus import becomes the greenrobot one. The retry hand-off becomes `JobIntentService.d`, and the `j_2` import goes away; the comment about the N check gets the new name too. I'm not touching the N check or its early return.

Notifications need a little care. I'm importing `app.deeplink.NotificationHelper` and dropping the import of `app.notify.NotificationHelper`, so the simple name `NotificationHelper` now means the deeplink one. Cancelling still has to go through the notify helper, so I'll write `app.notify.NotificationHelper.cancelNotification` out in full at both call sites: completion and the retry branch of `onStartCommand`. That avoids an ambiguous or wrong binding. I could have imported the notify helper under its short name and qualified the deeplink one instead. But the deeplink type is the one imported, and the notify helper is only used in these two calls, so qualifying the two calls is the smaller change. I still need to confirm that `cancelNotification` exists on `app.notify.NotificationHelper` with the same (Context, int) signature.

The job params field has been renamed. Where the upload loop builds each `ApiJob` and, when `jobParams` is not null, casts it to `JobParamsBuilder`, it now assigns `mediaUpload` instead of `uploadContainer`. The null check stays, so jobs without params still skip the assignment. I need to check that `mediaUpload` on `JobParamsBuilder` has the same type as `muc`. Any other code that reads the old field name probably needs the same rename.

The edge cases are about symmetry. Wrap and unwrap have to use the same library everywhere this extra is written or read. A retry intent built by the new notification action must be readable by `onStartCommand` and then by `onHandleWork`. Work without extras should still be ignored, a null params object should still flow through as null, and an empty notification message should still get the default pending text. A test should parcel a populated `UploadServiceParams` through the retry action intent and check that it comes back equal in `onHandleWork`. It should also check that retry mode cancels the notification id and re-enqueues with `getRetryRequestCode()`. Finally, it should confirm that a built job with params has its `mediaUpload` set to the current media upload container.